The auction item list screen does not build against the rest of the project. It imports helpers and models from packages that no longer hold them. It also calls the dialog, networking, JSON and RecyclerView APIs through short, unclear method names that do not match the libraries we actually depend on, so nobody can read or maintain it. The screen should compile against the current packages and library APIs and behave as it does today. Sorting and filtering should still open their dialogs, and scrolling should keep loading further pages onto the existing list.

Right now the activity builds its sort and filter dialogs through a builder with one-letter methods (j, n, k, m, i) and shows them with h0. It posts the product query through f1.a_2 with s(...) and t(...) calls, parses each item with r5.e_2.h, and reads the grid's scroll state with L() and d2(). Nothing tells a reader what these calls are. It also imports ApiErrorHandler and SpacingItemDecoration from a response package and Product from a bare model package. The sibling screens now take these from api, util and app.model, so this file has fallen out of step.

The fix is to say what each call means using the real library types. The dialog becomes FullScreenDialogFragment.Builder with setConfirmButton("Terapkan"), setTitle, setContent(SortFragment/FilterFragment.class, null), setOnConfirmListener and build, and it is shown with show() under the same SORT_DIALOG and FILTER_DIALOG tags. The request becomes AndroidNetworking.post on the product URL. The auth params for module "product" and each filter go in as addBodyParameter, with page and per_page still sent as decimal strings, followed by doNotCacheResponse and build. The listener becomes a JSONObjectRequestListener with onResponse and onError(ANError), and Gson.fromJson replaces the unclear mapper. For the scroll listener I map L() to getChildCount() and d2() to findFirstVisibleItemPosition(). The local names firstItem and visibleItem read oddly against those calls, but their sum is what the paging condition compares to the item count, so I leave that condition alone.

I could write a thin wrapper that keeps the old short names and forwards to the libraries. That would hide the problem rather than remove it, and the belanja list activity, AuctionFragment and TransactionListFragment are moving to the same direct library calls. Matching them keeps the screens consistent.

Several helper calls also have to follow their current names. AppUtil.dpToPx becomes balanceHelper.dpToPx, serverHelper.isConnected becomes isOnline, and adapter.reset becomes clearItems. The one that changes meaning is the adapter call on each loaded page. setItems probably replaces the contents, which would throw away earlier pages as the user scrolls. addItems appends, and that is what infinite scrolling needs, while the reset path clears the list before page 1. addItems probably takes an ArrayList, so the local list becomes ArrayList<Product> and the java.util.List import goes. I still need to check the adapter's signatures and that balanceHelper is reachable from BaseDetailActivity.

Edge cases stay as they are. Page is raised only when serverHelper reports online, so an offline scroll does not skip a page number. loading is cleared before parsing in both callbacks, so a parse failure or an error still leaves paging usable. A missing or empty data array leaves the adapter untouched. Errors still go through ApiErrorHandler, and exceptions are only printed.

A test should check the following. Loading page 2 sends "2" and the configured per_page as body parameters together with the filter values. A second successful response appends to the first page's items instead of replacing them. An empty data array changes nothing. When offline, page stays the same and no request goes out. After a reset the adapter is empty, page is 1 and hasNextPage is true. Tapping sort or filter shows a dialog under the expected tag whose confirm action calls applySort or applyFilter.